The adapters compare the typeface preference against bare numbers, 101 and 102, in many places. Nothing says what each number means, and the values repeat across Kotlin and Java adapters. Each comparison should name the setting it checks and use one shared definition, so a typo or a changed value cannot make one adapter quietly drift from the rest.

Today HomeAdsAdapter checks `localRepository.typeface == 102` to pick the Unicode title or convert the stored one. It checks `== 101` together with a non-null `typeface` before it applies the custom font to the price and name views. The same two literals appear in ProSellerListAdapter (both the Kotlin and the Java class), AdsRecyclerViewAdapter, SoldOutAdAdapter, AdListingAdapterV2 and CurrencyAdapter, and probably in other files too. The comments have to explain the numbers because the code does not. I want named constants on `PreferenceKey` in the local repository package: `TYPEFACE_DEFAULT` for 102 and `TYPEFACE_ZAWGYI` for 101. Keeping them next to the preference keys puts the meaning of the stored value where the preference is defined. An enum would read better, but `typeface` is stored and compared as an int from both Kotlin and Java, so an enum would mean changing that type everywhere.

The constants must keep exactly the same values, 102 and 101, or stored user preferences will be read wrongly. They also need to be usable from Java as compile-time constants. A test should assert both values and check that each adapter's branch for each setting behaves as it does now.